The banner take-over ad's parallax is broken: as the item scrolls, the ad image jumps between two fixed positions instead of sliding smoothly with the item's place in the list. Also, when the ad provides a native image, the view holder does not record which drawable it used, unlike the URL-text fallback path. Both need fixing so the effect looks right and that record is always filled in.

The vertical shift is worked out as one minus (mOffsetViewBounds.top + recyclerViewHeight) divided by fullEntryBottom, which is twice the list height. All of these are Ints, so the division truncates. For tops from -recyclerViewHeight up to just under recyclerViewHeight the quotient is 0, and at recyclerViewHeight it becomes 1. The coefficient is therefore nearly always exactly 1 or 0, and the clamp to 0..1 never sees a fraction. That is why the image snaps. The fix is to divide by fullEntryBottom as a Double, clamp with 1.0 and 0.0, and turn ratio * entryHeight into an Int only at the end, when it is added to topMargin. I prefer that to integer arithmetic tricks such as multiplying before dividing, because the ratio reads naturally as a 0..1 fraction. One edge case needs a look: if recyclerViewHeight is 0, the Double division no longer throws. It yields a non-finite value instead, and the clamps may not catch that.

Separately, the bind code sets the native drawable but leaves usedAdDrawable unset, while the comment says the URL path records its asset id there. I set it to adsConfig.takeOverAdDrawableId on the native path too. Whatever reads it, probably for tracking, still needs a look. A test should check that the ratio is 1 at a top of -recyclerViewHeight, 0.5 at 0 and 0 at recyclerViewHeight, and clamps outside that range. It should also check that usedAdDrawable is set when a native image exists.